The map-layer button setup in MapRouteActivity looks up the floating actions menu into one local variable and then copies it into a second final variable just so listeners can use it. This duplicate alias is noise. The method should hold the menu in a single variable, with no change in behaviour.

In initMapButtons I look up R.id.fabMapMenu into fabLayerMenu, a non-final FloatingActionsMenu. A few lines later I copy it into final FloatingActionsMenu menu. The copy exists only so the anonymous View.OnClickListener classes, starting with the one on fabLayersTraffic, can capture a final reference. The two-step pattern is leftover boilerplate. It makes readers wonder whether the two variables could ever differ.

The simplest fix is to declare menu as final at the findViewById call and drop the intermediate variable. Every listener already refers to menu, so nothing else in the method needs renaming. I should still check that fabLayerMenu is not used anywhere further down in the method, because removing it would break that reference. The same view is fetched once, so runtime behaviour stays identical. A refactor this small needs no new test beyond the existing build succeeding and the map buttons still collapsing the menu as before.